In the method that filters chat thread items, the local list holding the IDs of threads to drop is named `chatThreados`, which reads like a typo and hides what it holds. Please give it a clear name that says it collects chat thread IDs, so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method copies `threadItemslist` into a `ChatThreadItemModelList` and builds a `LinkedHashMap` keyed by `getChatthreadid()`. While it does that, it collects into `chatThreados` the thread IDs whose item matches the requested/denied/blocked condition. A second loop then removes each collected ID from the map, guarded by `containsKey`. The list holds `Integer` thread IDs, but "chatThreados" looks like a misspelling, so anyone reading it has to work out what it is for. I'm renaming it to `chatThreadIds` at its declaration, the `add` call and the three uses in the removal loop.

This is purely a rename. I'm not changing the loop bounds, the map handling or the condition. The condition mixes `&&` and `||` without parentheses, and that probably deserves its own look, but folding a logic change into a rename would make both harder to review. I still need to confirm that no other `chatThreadIds` is declared in the same scope, so the new name doesn't shadow or clash with anything. No other file changes, and the name is local, so nothing outside the method is affected. Existing tests should pass unchanged. A useful test would check that items matching the condition are missing from the filtered result and that all other items stay in their original order.